When Android kills the tracking process and restarts the sticky location foreground service, the restart delivers no intent. Today that restart is ignored: the service never re-enters the foreground and tracking silently stops. It should resume tracking in the foreground, as if it had just been started.

In ZFLocationForegroundService.onStartCommand the dispatch is on intent?.action. A system restart of a sticky service calls onStartCommand with a null intent, so the action is null and no branch matches. Nothing calls startInForeground or requestUpdates. The service sits there alive but not in the foreground and not receiving location fixes, while the user still believes the trip is being recorded. The simplest fix is to treat a null intent as ACTION_START. The restart only happens when tracking was running, so resuming is the right default, and it reuses the existing start path rather than adding a separate restart branch. Non-null intents, including stop, are dispatched exactly as before.

The test goes in the existing mileage job test, right after the distance check and before the stop flow. I build a fresh service with Robolectric, call onStartCommand(null, 0, 2), and assert that the shadow's lastForegroundNotification is non-null. Then I destroy it so it doesn't affect the stop steps that follow.